The order detail view model and several neighbouring UI classes declare their observable state with a lifecycle type named x_2 and read or update it through single-letter methods such as f(), n() and q(). These names say nothing, so the code is hard to follow and review, and it does not line up with the LiveData API that the rest of the Android tooling and documentation use. Every such field and call site should use the standard Jetpack LiveData type and its usual accessors, with exactly the same behaviour: which updates are posted, which are set directly, and what happens when a value is missing.

Right now OrderDetailViewModel2 exposes five @JvmField properties: countLiveData, messageLiveData2, loadingLiveData, successLiveData and detailLiveData. All of them are typed as androidx.lifecycle.x_2 and built with its no-argument constructor. In the handle method, branches 4 and 24 read the current count and message with f() followed by !!, and then put those values into a HashMap. Other classes use the same type. They update it with n() or q() and read it with f(). It is unclear what x_2 is meant to be beyond a lifecycle observable holder, and the letter-named methods hide what each call does.

How these are used tells me what each method means. f() returns the current, possibly null, value. n() is called from cache-loading handlers and from list observers, which is the postValue pattern. q() is called in success and failure callbacks, which is the setValue pattern. So I will move everything onto MutableLiveData, replacing f() with value, n() with postValue and q() with setValue. I could add readable extension functions or a typealias over x_2, but that keeps the unclear type alive and adds a second layer of names. Using the library type directly is clearer and fits existing Jetpack knowledge.

The thing I have to keep exactly is the threading meaning. postValue hands the update to the main thread later, while setValue delivers it immediately and must be called on the main thread. If I map n and q the wrong way round, observers can get values late, or the app can crash when a value is set off the main thread. Reads keep their null handling. In this file the !! after value still throws when count or message has never been set. ExchangeViewModel still falls back to zero with an elvis operator. Constructors that take an initial value, like the quantity and loading5 fields, need the MutableLiveData constructor that takes an initial value.

This touches more than this file. Every import of x_2 has to go, along with the constructor parameters of the BaseNoticeHandler subclasses and the Java observers that name the type by its fully qualified name. BaseNoticeHandler itself probably takes the same type, so it needs a look. So do any other files still importing x_2. Keeping @JvmField matters because the Java classes read fields such as loading3 directly.

A test should run under an instant task executor. It should check that a posted detailLiveData value reaches an observer, and that the recaptcha and check results are delivered synchronously through setValue. It should also check that handle branch 4 still fails when countLiveData has no value, and that the empty-state flag in the list observers follows the adapter's item count.